Several generated view-binding classes, including the payment schedule screen binding, still depend on a local `viewbinding` package for their base interface and child-view lookup helper. Other bindings use still other helpers with unclear names. We want every binding class to build against the standard AndroidX view binding library, so that all of them share one well-known contract and we no longer carry a parallel copy of that code. Binding must behave exactly as it does now. Every view is looked up by id in the same order. A missing view still aborts binding and reports the first missing id.

Right now the payment schedule binding implements `ViewBinding` from a bare `viewbinding` package and does every lookup through `ViewBinder.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` to each resource id in turn: `cl_content`, `inner_content`, `left_to_pay`, `payed_total`, `payments`, `preload`, the five `textView` ids, `toolBarBack`, `toolBarInfo`, `toolBarTitle` and `toolbar`. After each lookup it breaks out on null. Because of that, `id` is left holding the failing view, and the error message further down uses it. `dlMain` is not looked up at all. It is simply the root cast to `ConstraintLayout`.

The trouble is the dependency, not the logic. That `viewbinding` package duplicates what AndroidX already provides, and it is not the only variant in the project. One sibling implements `RootViewBinding` and calls `ViewBinder.findChildView`. Another implements an interface named `a_2` and looks views up through `b_2.a`, and what those names mean is unclear. Every binding is meant to follow the same contract, so I want them all on `androidx.viewbinding.ViewBinding` with lookups through `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead keep the local package and turn it into a thin forwarding layer over AndroidX. That would leave two names for the same thing, and the odd-named variants would still need fixing anyway. Pointing the imports at the library directly is smaller and clearer.

In this file the change is mechanical. I swap the two imports and rename `ViewBinder` to `ViewBindings` at each call site. One detail matters. These calls assign the result straight to typed locals such as `CoordinatorLayout clContent` and `RecyclerView payments`, without a cast. That compiles only because the AndroidX `findChildViewById` is generic in its return type, so I can keep the cast-free form here. Some sibling files keep explicit casts. Those casts are redundant but harmless, and I'll leave them alone rather than widen the edit. The method returns null when nothing matches, so the `== null` checks and the `break missingId` flow stay exactly as they are. The order of lookups and the error reporting are therefore unchanged. `dlMain` still comes from the root and not from a lookup.

Other files have to move with this one. Every binding that imports the local package, or the `a_2`/`b_2` pair, needs the same treatment. One of them also has to move from `RootViewBinding` and `findChildView` to the standard names. I still need to check the build configuration to confirm the AndroidX view binding artifact is on the classpath for this module. I also need to search for any remaining references to the old package. Once nothing refers to it, it can probably be deleted, but I'll confirm there are no other users first. The project-specific `ru.bravilor.R` import stays as it is.

There are a couple of edge cases. AndroidX's lookup searches the descendants of the root, so views nested inside `cl_content` or `inner_content` are still found. A view that has the wrong type but a matching id would fail at the assignment. That was already true before, so it is not a new risk. The `getRoot` method is outside the lines I'm touching, and I'll make sure its signature still satisfies the AndroidX interface.

A test should inflate the layout and call `bind`, then assert that every field is non-null and that `dlMain` is the root itself. A second test should remove one view, such as `payments`, and assert that `bind` throws and that the message names that id. This pins down the point that the first missing view is reported. Beyond that, a clean compile of all binding classes is the main check that no reference to the old package remains.